The SMS preferences screen that Home shows after a session starts only has test coverage for one path: typing a phone number, turning on reminders and confirming, which saves the setting and phone to the user. Nothing covers choosing a country for the phone number. Add a journey test in which the user opens the country list from that screen and picks Canada. The number field should then carry the Canadian ISO code, and the country picker should close. A regression in country selection would otherwise ship unnoticed.

Today j25SmsPreferencesFromHomeAreSavedToTheUser does all its own setup. It signs in and parks with jobs.signInAndPark, launches PagerActivity, and drives ConfirmPaymentSharedViewModel into onSessionStarted with DisplaySmsPreferences for that session. It idles for 1500 and then exercises the form. A second test needs the same starting point: the SMS preferences shown on Home. Copying those setup lines would make the two tests drift apart, so I'll move the setup into a private helper that returns the PagerActivity. j25 then keeps only its form interactions and assertions, and those stay unchanged.

The new test clicks selectCountryLayout on the pager and idles so the country list can appear. It then taps "Canada" through jobs.tap against the pager's window decorView. I use the decorView because the list is probably a fragment or dialog attached to the activity, not a child of a specific layout. Afterwards the test reads the iso property of phoneNumberEditText. To do that it has to cast the view to PhoneNumberEditText rather than a plain EditText, which needs a new import. The expected value is "CA". I'm assuming that PhoneNumberEditText exposes iso in that two-letter form, and that the visible label for the country is exactly "Canada". Both are worth checking in the widget and the country list adapter before relying on them.

The test should also show that the picker goes away after a selection. I check the fragment tagged COUNTRY_SELECTED_FRAGMENT with findFragmentByTag, and require that its isAdded is not true. That passes both when the fragment was never found and when it has been removed. It pins the close behaviour without assuming how the picker dismisses itself. The 1500 idle before tapping mirrors the existing wait and may need tuning if the list loads asynchronously.